The shared item renderer for the screen sections is one class that switches on a case index, and it mixes the asset-type picker tabs (case 3) with unrelated items such as the option rows. The picker's items are built from only one place, the asset list screens, yet their code lives in the shared dispatcher, which makes it hard to follow and maintain. I want the asset-type tab rendering to live with the screen that uses it. It must behave exactly as it does today: the same labels, the same selected state and the same click behaviour.

Today, case 3 of ScreenSectionContent's invoke treats the scope as a LazyAnimateItemFactory and the extra object as the ComposeFunction0 selection callback. It builds the usual dirty flags and skips when `(dirty & 147) == 146` and the composer is skipping. Otherwise it takes the AssetType at the given index and picks a label from its ordinal: 0 is asset, 1 is investment, 2 is virtual, and any other ordinal calls AssetTypeGuard.unreachable and returns null. A tab counts as selected when its type is the same reference as the callbacks object. The BoundAction is remembered and rebuilt only when onSelect or the ordinal changes, or when nothing has been stored yet. All of this is then passed to HttpClient.i with the ThemeColors from the state slot, inside replace group 314049876.

The problem is that this branch shares a switch with unrelated item types only because they all fit the same Function4 shape and field layout. The picker tabs are constructed from one site, so keeping them in the shared class links code that has no reason to change together. I move the whole branch into its own small Function4 class inside AssetListScreens. It keeps the same field order (list, callbacks, state, extra, case index), so the constructor call at that one site needs only a different target. I do not restructure the branch. A rewrite could change the slot table: the group key, the remember inputs and the null return on an unknown ordinal all need to stay byte-for-byte the same in behaviour.

Other work follows from the move. The site that currently creates ScreenSectionContent with index 3 has to build the relocated class instead. I still need to confirm that nothing else passes 3, because after the move the shared switch no longer handles that case. Cases 4 and up stay where they are. The comments just before case 4 also need a look, so that the note about asset-type tabs stays with the moved code and does not end up labelling the option rows.

A test should fix the observable behaviour. Each of the three asset types gets its own string resource. Only the tab whose type matches the current selection is marked selected. Clicking a tab calls onSelect with that tab's AssetType. Recomposing with the same callback and the same ordinal reuses the remembered action instead of building a new one. The test should also confirm that the tabs render through the new class exactly as they did through the shared one.